Car and controller apps connected to the player's media session cannot browse the queue, favorites or history that JS already knows about, and cannot start an entry from them. They should see the lists in a browse tree, page through each list, and get a "not ready" hint until JS has published it. Choosing an entry should ask JS to play it, and the request should be cancelled if JS does not answer in time or the module goes away. Without this, in-car use stays limited.

Today NativeMediaLibraryModule wraps every call into an object and hands it to EventBus.post. That covers the binding of the play and cancel callbacks in initialize, each setList, completePlayRequest and the teardown in invalidate. The class also carries an annotation called u04, whose role is unclear. Nothing I can rely on routes these objects to the code that answers library requests in LibraryCallback, which is where the browse tree and play requests must live. The binding, play-done and teardown classes are plain () -> Unit closures that mutate MediaLibraryTree state. So the direct route is to run them on the main thread through MediaLibraryTree.runOnMain, the same thread the session callbacks use, rather than keep a bus in between. I also switch the annotation to ReactModule with the same NAME, so the module registers in the ordinary way.

Ordering and identity matter. A kind-0 binding only writes listPending when MediaLibraryTree.module is this module, so a stale module's setList is dropped. MediaLibraryPlayDone removes the request before setting slotId, so a late answer after a timeout or cancel does nothing. In invalidate the teardown is still queued before super.invalidate. The teardown cancels pending requests, clears the callbacks and lists, and refreshes every list so browsers fall back to the not-ready item. requestId still truncates to Int and slotId to Long.

LibraryCallback needs onGetLibraryRoot, onGetChildren and the play-request path, and probably more work elsewhere. Tests should pin down the root's three lists and their titles, the not-ready hint before setList, paging with page and pageSize, duration conversion to milliseconds, getItem, and a play request that is answered, one that times out into onPlayRequestCancel, and one that is cancelled.